The ad manager classes hold their loaded ads and load errors in lifecycle holders referenced through the single-letter type `n`, with calls like `a(...)` and `a()`. Those names do not match the public `androidx.lifecycle` API, so the code is hard to read and probably does not build against a normal AndroidX dependency. The reward video manager, the interstitial manager and the feed ad view should use the documented lifecycle holder type and its documented set and get calls. Ad loading, showing and error recording should behave exactly as they do now.

At the moment RewardVideoAdManager imports `androidx.lifecycle.n` and keeps two fields of that type, `rewardResult` and `errorResult`. `getRewardResult()` also returns that type. In `onRewardVideoAdLoaded`, a non-null ad is stored with `rewardResult.a(ad)`. The code then reads it back with `rewardResult.a()` to attach the interaction listener and to call `showAd(activity)`. `onRewardVideoAdLoadError` stores the error with `errorResult.a(err)`. From how it is used, `n` looks like a mutable live-data holder: the one-argument `a` sets the value and the no-argument `a` gets it. The name itself is unclear, though. It is not the public AndroidX name, so I'm switching to `MutableLiveData` with `setValue` and `getValue`.

This is a one-to-one renaming, not a redesign. I could swap the holders for plain fields, since nothing here seems to observe them. But `getRewardResult()` hands the holder to callers, and they may observe it, so I keep the LiveData type. `setValue` has to run on the main thread. I'm assuming the ad SDK delivers these callbacks there; that still needs a look. `postValue` would break the immediate `getValue()` read that follows. The null-ad branch stays log-only, and I'm not changing its behaviour.

The same renaming goes into InterstitialAdManager and FeedAdView. In InterstitialAdManager, the cast in `a((MMFullScreenInterstitialAd) null)` becomes a plain `setValue(null)`. Any callers of `getRewardResult()` or `getAdResult()` elsewhere also need checking. A test should confirm that after a load callback `getValue()` returns the loaded ad and `showAd` gets the stored activity. It should also confirm that a load error ends up in `errorResult`.